The image loader contract in core util is exposed only under the opaque names j, j.a and a(), so implementing loaders such as GlideImageLoader is hard to read and easy to get wrong. Give the holder, its loader interface and its method descriptive names so callers and implementers can understand them.

Today GlideImageLoader implements j.a from com.quabevik.core.util and overrides a(String url, ImageView iv_pic). It takes the context from the view and builds a Glide request for the url. Nothing in those names says that j is a fluent view holder or that a is the "load this url into this ImageView" callback. The holder class is getting readable names: it becomes ViewFinder, and its nested interface becomes ImageLoader with a single load(String, ImageView) method. Every implementer has to follow.

For this file that only means changing the import, the implements clause and the overridden method name. The Glide body, the dp target size and the transforms stay the same. A rename in one place alone would not compile, so ImageOptions, SelectImageActivity, ResolveSelectImageActivity and probably other loaders must switch in the same step. I should also search for any remaining j.a or .a( call sites. There is no behavior to test beyond the build compiling and images still loading through the holder's setImageUrl.